Each phone-number lookup makes an HTTP client and never shuts it down, so its connections and threads stay open after the request ends. With frequent lookups these pile up. Every lookup should release its HTTP resources when it finishes, whether it succeeds, fails, or is cancelled.

Right now LookupThread creates its client inline as `new DefaultHttpClient().execute(request)` and drops the reference at once. Nothing ever calls the connection manager's shutdown. The client's pooled connection and socket stay allocated until garbage collection gets to them, and that may be much later. This happens on every path: a normal response, a cancellation mid-request where the code clears `owner.worker`, and any exception caught by the catch that sets `message.what = -1`.

The fix I plan is to build the client before the try, keep it in a local, and call `client.getConnectionManager().shutdown()` in a finally block. Shutting it down inside the try would miss the exception path, and repeating the call in the catch would miss early exits, so finally is the one place that covers every path. Creating the client outside the try means finally can always see it. The constructor probably does not throw in practice. A test should confirm that the connection manager is shut down after success, after an exception, and after a cancelled request.